A beam whose first frame arrives at or after the end of its duration never finishes. It keeps rendering and its hit event never fires. Such a beam should still draw once near its end point, then finish on the following frame like any other beam.

A beam finishes only when timing.w is below 1 and the elapsed fraction temp has reached 1. Spawn sets w to 1, which marks "not yet drawn", so the first frame always goes to the drawing branch, and that branch copies temp into w. If that first temp is already 1 or more, because of a long frame gap or a very short timing.z, w is left at 1 or above. Since temp only grows, the finish branch is never reached again. The beam never calls handleEventAt and is never removed, and updatePosition probably keeps getting a fraction past the end.

I clamp the stored value to just under 1 (0.999). I do not clamp it to 1, because 1 is the spawn sentinel and would recreate the same problem. Changing the finish condition would mean adding a separate "drawn" flag, and the sentinel already does that job. The visual cost is one frame drawn almost exactly at the end. A test should give a beam a first update past its duration and check that it renders once, then fires handleEventAt once and finishes on the next update. A second check should confirm that beams which finish normally are unchanged.